The view binding classes across the feature modules (diagnosis, library, community, dukaan, weather, crop advisory, pesticide UI, home) refer to layout and id resources through imports of nested classes like R$layout and R$id. That is not how handwritten Java addresses resources. It reads oddly and is fragile. They should use each module's plain R class with R.layout and R.id, and behave exactly as before.

Today a binding such as DiagnosisOverviewCropStageHeadItemBinding imports com.lanrotro.plantix.diagnosis.R$id and R$layout. It inflates R$layout.diagnosis_overview_crop_stage_head_item with attachToParent false and adds the root by hand when asked. Its bind method walks the children in a labeled missingId block, setting id to R$id.stage_icon and then R$id.stage_name so a failed lookup can report the missing id. The $-named nested class is unclear as a source-level import. In Java the inner classes are reached as R.id and R.layout, so I'll import the module's R and qualify through it.

The rewrite is mechanical: replace the two imports with one import of R, and rewrite every R$layout.x and R$id.x reference as R.layout.x and R.id.x. The inflate flow, the manual addView, the null-parent caveat and the missingId fallthrough stay untouched. The same edit applies to every sibling binding in the other modules. Each must import its own module's R, such as library, community, partner_dukaan, weather, crop_advisory, pesticide_ui or home, so the same id names resolve per module. I still need to grep the project for any remaining R$ references. A compile of every module is the real check. A small inflate-and-bind test per binding would pin down that the root and the stage_icon and stage_name children still resolve.